When I pick a reminder from the list while the empty-state message is showing, the edit form stays hidden behind "no reminders", and the action bar menu does not update to match. Selecting a reminder should always show its editable details and the right menu. The theme attribute array used for the action bar size should also be released after use.

When a valid selection arrives (selPos >= 0), the code stores m_selPos and m_reminderId and fills m_etTitle, m_etDate and m_etDesc. It never touches visibility, though. If the screen was last in its empty state, with m_tvEmptyRemainder visible and cr_llframeContainer hidden, the fields get filled but stay invisible. The options menu was probably built for the empty state too, so it is stale. I'll make the selection path show the frame container, hide the empty text, and call supportInvalidateOptionsMenu() so the menu is rebuilt. Doing this at the point of selection covers every caller and avoids a separate state check. A test should select an item after the empty state has been shown, then check that the container is visible, the empty text is gone, and the menu is rebuilt.

Separately, the TypedArray obtained for actionBarSize is never recycled. I'll recycle it right after reading the dimension, because nothing later uses it.